The Javadoc comments in the Robolectric test classes number each test, as in "Job 1:", "Job 2:" and so on, and PlayingTest's class comment also cites "issue 8". These numbers refer to a numbering that lives outside the code, and several tests share a number. For someone reading the tests alone they say nothing, and they go stale as soon as tests are added or reordered. The comments should keep describing each behaviour in plain words, without numbers or issue references, so they stay correct without an outside index. No test behaviour should change.

In AdsTest every test method has a one-line Javadoc that starts with "Job N:" and then says what the test checks. Examples are that HomeScreenNew creates the AdManager and the app reaches it through GamePreferences, that the watch-ad dialog pays 100 coins after a rewarded video, and that removing ads stops every ad. The numbers run from 1 to 6, and they repeat. Three tests are all "Job 2", and the two sign-in tests are both "Job 6". So the number is a grouping key into some outside list, not an ID for one test.

The trouble is that this list does not live in the source. A reader sees "Job 5" and cannot look it up. If the outside list is ever renumbered, or a test moves between groups, the comment is wrong and nothing points it out. The text after the colon already carries all the meaning. In PlayingTest the class comment cites an issue in the same way, "The game table (issue 8):". That is the same kind of outside reference.

The smallest fix is to keep the word "Job:" as a uniform lead-in and drop only the number. That keeps the comments consistent in style across AdsTest, AchievementsTest and PlayingTest. It also leaves the descriptive wording alone. I could delete the "Job" prefix entirely or rewrite each sentence. I could also go the other way and encode the grouping in method names or nested classes. Each of those would churn more text for no gain. Nested classes would also change test names that reports or filters may depend on. The method names already read as sentences, so they stay as they are.

The edge cases are small. Every "Job N:" in AdsTest has to go, including the repeated 2s and 6s, and so the sign-in pair and the three Job 2 tests all get the same "Job:" form. The descriptive text after the colon must stay as it is. That includes "pays 100 coins" and the "closed failed earned" wording that matches the assertion. Otherwise a comment would stop agreeing with the assert it describes. I should not touch any annotation, import or method body.

The same edit has to happen in the sibling test classes, or the style will be uneven. AchievementsTest has Jobs 1 through 5. PlayingTest has Jobs 1 through 8, plus the "(issue 8)" in its class comment. Other test files in the project probably follow the same pattern, so I should search for "Job " followed by a digit, and for "issue", across the test sources and clean up every hit.

No new test is needed, because only comments change. The check is that the suites still compile and pass unchanged under the Robolectric runner. A search should then find no "Job" followed by a digit and no issue number left in the test comments.